When a blood-lipid record is added, the total cholesterol and triglyceride values end up swapped. Each value is stored and sent under the other's name, so a user who enters TC 5.1 and TG 1.5 gets a record showing them the wrong way round. Each reading should be kept under its own name.

In AddRecordFragment, after the range checks pass, the save handler builds a PersonXueZhiInfo by passing xuezhi_tc first and xuezhi_tg second, right after the client id and date. The constructor takes tG before tC. Every argument is a String, so the swap compiles without any warning and each value lands in the other field. The fix is to pass xuezhi_tg, then xuezhi_tc, then HDL_C and LDL_C, at this call site. The constructor doc already gives the order, which makes it the source of truth. I could instead reorder the constructor's parameters, but any other caller that already uses the TG-first order would then break silently. I won't assume there are none; that still needs checking.

The test should enter distinct TC and TG values and save. It should check that the local summary reads 总胆固醇-5.1 and 甘油三酯-1.5 in their right places. It should also check that the server record has TC equal to 5.1 and TG equal to 1.5, so a swap anywhere in the path fails.